Three mutation handlers each repeat the same logic: find which arguments of a mutation field correspond to fetch-directive fields on the mutation's return type. These copies can drift apart. A single shared definition should drive all three, with no change in behaviour.

For each operation field, this handler currently looks up the field's definition under "Mutation" and takes its return type name. For every argument name, it then looks up that name as a field of the type, reads the FETCH directive's FETCH_FROM argument, and merges the result into the field's selection. MutationBeforeFetchHandler and TransactionCompensatorBackupHandler repeat the same lookup of the Mutation field, the type and the argument-named fields. I am moving that lookup into DocumentManager as a method that returns an ordered map from argument name to the FETCH-annotated field definition. This handler will only read the FETCH_FROM argument for each entry. The new method also filters on hasDirective(FETCH), which this handler did not do before. That should change nothing, because a field without the directive has no FETCH_FROM to read anyway.

The method builds a new map, so callers that remove arguments while iterating its results no longer need to copy the keys first. Tests should check three things. An argument that matches a fetch field with a from value gets merged into the selection. Arguments with no FETCH directive, and mutations with no matching definition, are left alone.